EmitIntContinuation is hard to read. It calls unclear helpers like z6.e_2.u1 and ac.r_2.m and implements a raw Function2. We want it to use the real Kotlin and coroutines names so readers can see it checks the result, then offers the source's current int to its channel.

The current invokeSuspend passes the incoming result to z6.e_2.u1. From the context that is probably the result-failure check, which would make it ResultKt.throwOnFailure. It then reads the collector source's channel field i, typed as ac.r_2, and its int field g, and calls m with a boxed Integer. The class doc says the value is "offered", so I read m as SendChannel.offer and ac.r_2 as SendChannel. Related files are moving toward the same naming: LoadStates now uses LoadState, Intrinsics.areEqual and NoWhenBranchMatchedException. Here I swap in those clearer names.

I also make the Function2 type explicit as Function2<Object, Object, Object>. That keeps the erased signature, so no caller has to change. The return value stays Unit.INSTANCE. The unused COROUTINE_SUSPENDED local and the type of y2_2 stay as they are for now. A test should check two things. A failed result still throws before anything is sent. A success offers exactly the value of g to channel i.